The test comments open with tracking codes such as "SC2:", "SC5:", "SH1:" and "form-A3/A4/A9/A12:". These codes mean nothing to someone reading the tests. The comments should say only what each test checks, so they stay clear without an outside reference.

In ScoringStandInTest, two comments carry prefixes. The comment above variantsShowServerCardsAndGovServicesOpensEsiaLogin starts with "SC2:" and the one above mobileIdCodeFromSmsConfirms starts with "SC5:". After each prefix the sentence already describes what the test checks. The prefix adds nothing a reader can act on, and it will go stale if whatever list it points to changes. The fix is to drop the prefix and keep the sentence word for word. I could rewrite the sentences as well, but they are accurate, and this is a cleanup rather than a rewording.

The same kind of prefix shows up in FormFeatureTest and ScheduleViewModelTest. Where a prefix starts a KDoc sentence, the next word needs a capital letter. The line comments here start lowercase, and that can stay. Other test files probably use these codes too, so I need to search for them. No behaviour changes, and no new test is needed. The existing tests should simply compile and pass as they do now.